The time picker dialog binding hides the first child of its hour, minute and AM/PM pickers by passing the bare integer 8 to setVisibility. Only a comment says that 8 means "gone". The calls should state the platform's named visibility value directly, so the intent is clear and consistent with the other bindings being cleaned up the same way. Runtime behaviour must not change.

In TimePickerDialogBinding, each of the three pickers gets a formatter, is invalidated, and has getChildAt(0) hidden with setVisibility(8). The hour picker's block has a comment explaining that 8 is View.GONE and that the picker needs at least one child. The minute and AM/PM blocks have no such comment, so a reader has to match the magic number by memory. I'll pass View.GONE in all three places. It is the same constant, so nothing changes at runtime. The dirty-flag masks, the formatter calls and postInvalidate stay exactly as they are. I'll keep the existing comment, since its point about requiring a child still applies. I may trim the "8 is" phrasing later.

The same literal-to-constant swap is going into TabLayoutBinding, DetailPageBinding, WeatherTipBinding, SeekBarBinding and AccountListBinding, so the style matches across them. I still need to check that View is imported in this file. A test does not have to cover much. A binding pass for each picker should leave child 0 at View.GONE, which confirms the behaviour is the same as before.